The gallery screen keeps per-level timer values in an array called `scores`. The fragment names the same data `bestTimes`. Both are saved through `saveSolveTimes`, and what they hold is elapsed solve time, not a score. Because the name misleads, readers mix the array up with the real scoring and total-score logic used elsewhere. The array should carry a name that matches its contents and stays consistent across the gallery activity and its fragment, with no change in behaviour.

In the gallery activity, `scores` is an array with one slot per level group. Both `onBackPressed` and the landscape branch of `onConfigurationChanged` use it. Each path checks whether the fragment has a timer. If it does, it writes `getTimer().getValue()` into `scores[levelIndex]`, cancels the timer and calls `getCache().saveSolveTimes(this, scores)`. The values are timer readings and the persistence call calls them solve times, so `scores` is simply the wrong word. It also sits next to genuinely score-related code such as total score and reward points. The fragment's twin field `bestTimes` is misleading as well, because nothing compares or keeps a minimum. It stores whatever the timer last read.

I am renaming the field to `solveTimes` so it matches `saveSolveTimes`/`getSolveTimes`. That name is better than `bestTimes`, which wrongly implies a minimum. The comment in `onBackPressed` that says "all scores saved" also needs updating. Both methods keep their logic exactly as it is: the same null check on the timer, the same order of store, cancel and save, and the same `levelIndex` bounds the doc comment describes.

`scores` is a public field, so I still need to search the project for outside references to it. The same goes for `bestTimes` on the fragment, which is also public. The gallery item click listener, for one, uses `bestTimes` and must switch over. Nothing in behaviour changes, so no new test is required. Ideally an existing test confirms that backing out with a running timer still persists the current timer value for that level.